When a customer orders a product through the quantity and discount popup and enters a discount, the cart shows the discounted amount, but the placed order still sends the product's list unit price to the backend. The backend therefore records the wrong price per line, so the order it stores disagrees with what the customer was charged. Each line in a placed order should carry the unit price actually charged, so discounted lines arrive at the discounted price and undiscounted lines at their normal price.

OrderScreen3 builds the order payload by walking the cart rows in ordert. For each row it copies pid, pname, qty, size and os, and it fills the "price" field from the PriceItem.KEY_UNITPRICE column. That column is the problem. A row created through the discount popup keeps the list price in unitprice and puts the discounted amount for the whole row in KEY_PRICE. The backend only ever receives the list price, and the discount is dropped.

I could change how the discount popup stores its row so that unitprice holds the discounted figure. That would touch every place that reads unitprice, though, and the cart probably relies on it to show the list price next to the charged amount. The smaller fix stays in OrderScreen3. The row already stores what the customer pays in total and how many units, so the unit price charged is price divided by qty. For an undiscounted row that division should give the same value as unitprice, so normal lines do not change.

I will use BigDecimal for the division instead of double. With doubles, a value like 719.1 could turn into a string with a long binary tail, and the backend would store that. I will divide with MathContext.DECIMAL64 so a quotient that never ends, such as a total split three ways, is rounded and does not throw. Then I strip trailing zeros and use toPlainString, so the result reads like a normal price: 1200 and not 1.2E+3 or 1200.000. The qty string gets read once into a local and reused for both the "qty" field and the division.

The division can still fail. Price or qty may be missing (null), not a number, or qty may be zero. All of these throw a RuntimeException, either NullPointerException, NumberFormatException or ArithmeticException. In that case I keep the stored unitprice as before, so an odd row still gets sent with its old value instead of breaking the whole order. A short comment there will say why unitprice and price differ. I also need to update the class comment, which says each row is posted with its unit price. It should now say each row is posted at the unit price charged, its price over its quantity.

The test in OrderTest has to take the real path. The quick cart must be off so the order button opens DiscountPriceActivity. ENABLE_ORDER_QUICK_CART is final, so I will write it for the test the way a build with that resource value would have it, and restore it in a finally block. ALLOW_CUSTOM_CREATE_ORDER_ALWAYS can be set directly. A helper opens the product from the Clothing category, presses btnOrder, fills in quantity and discount, confirms, and checks that the popup finishes.

The test orders two Cotton Shirts at 10% off and one Linen Kurta with an empty discount. It then opens the cart, places the order, and reads the last order the test server received. It should pin down the exact line strings: "Cotton Shirt x2 at 719.1; Linen Kurta x1 at 1200; ". That checks the discounted unit price, that the plain formatting works, and that the undiscounted line is unchanged. It should also check that grand_total is 2638.2, so the per-line prices and the order total agree.